On a lead's detail screen, the work update (rating, remark, feedback) and the lead edit dialog should keep working even when the feedback list fails to load. Today, if the server has no feedback entries, the user sees "No feedback found", and the submit then fails instead of saving. This happens on the detail screen, and after a reload it can happen even when the user picked a feedback value beforehand. One missing dropdown list should not block saving the lead's other fields, and the feedback already stored on the lead should stay as it was.

In the work update submit, LeadInfo reads six dropdowns' values by taking the spinner's getSelectedItemPosition() and indexing the matching backing list: feed_name, city_name, project_name, Source_name, leadstatus_name and levels_name. The code's own comment says each list holds its placeholder at 0 followed by server items. The placeholder checks then index the same lists again. This only works while the list and the spinner agree. When the feedback loader gets nothing back, feed_name probably holds only the placeholder, or nothing at all. The spinner can still report a position from an earlier pick such as "Call Later", or -1 when it is empty. The get then fails with an out-of-range index, and the submit never sends.

I'll route every one of these reads, in both the value assignments and the placeholder comparisons, through a single helper, item(list, spinner). It checks the position against the list before indexing. I could guard only the feedback spinner, but city, project, source, status and labels come from the same kind of loader and can fail the same way. One helper covers all of them and keeps the placeholder comparisons consistent with the values. Whatever the helper returns for an out-of-range position must be a string that equalsIgnoreCase can handle. The edit dialog reads its own lists, so I still need to check whether it does the same thing.

The test opens lead 112 as rahul and waits for the lists to load. It picks "Call Later", records the stored feedback, and deletes every feedback row with cid 211 so the next load fails. It then opens the edit dialog, waits for "No feedback found", changes the mobile and expects "Lead saved". After the lead reloads, it sets the rating to "Hot-70-100%", adds a remark and expects "Lead updated". Finally it checks that feedback is unchanged, with mobile 9822999999 and rating Hot.